The callback interface on the service-record adapter is called DeleteListner, but its only method is OnPingjia, for evaluating a record. Nothing gets deleted, so the name misleads anyone wiring up the adapter. The interface should carry a name that matches what it does.

In FuwuJliluitemAdapter, the nested DeleteListner interface declares only OnPingjia(FuwuYonghuListBean.RowsDTO). The listner field and the constructor parameter both use that type. The name probably got copied from another adapter and never fixed. FuwuPaidanitemAdapter has the same copied interface with the same single OnPingjia method. OutdoorUpdateSpotAdapter also has a DeleteListner, but its only method is Ondinwei, which is about locating a point. I'll rename each interface for what it does: PingjiaListner in the two service adapters and DingweiListner in the spot adapter. I'll keep the existing "Listner" spelling so the rename stays narrow.

A rename breaks every implementer and caller. FuwuJiluFragment implements FuwuJliluitemAdapter.DeleteListner and has to switch to the new name. Other classes that construct these adapters or implement the old interfaces still need a search. The method names and signatures stay the same, so behaviour does not change. A compile of the whole module is the real check.